The request manager's method names (postByIdFlagged, fetchByThreeIds, cancelByIdVar and others) describe argument shapes, not the endpoint each call hits. Call sites such as the topic list are therefore hard to read and easy to wire to the wrong API. The methods should be named after what they do.

In FrgTopic the first load, onRefresh and onLoadMore all call requestManager.postByIdFlagged with mPage++, the shared apiManager as both listener arguments, and a boolean that is true only on refresh. Nothing in that name says it fetches the specials/topic list. The other fragments have the same problem: postAllFlagged loads channel tags, fetchByThreeIds loads comments, and cancelByIdVar actually completes a task. That last name suggests the opposite of what the call does.

I'll rename the request methods by purpose: getSpecials, getGameList, getComments, getChannelTags, completeTask and so on. I'm keeping each signature and argument order the same, so paging stays as it is (mPage++ fetches the current page and then advances) and the refresh flag is passed exactly as before. It is a pure rename. The declarations in the request manager and every caller have to move together, and I still need to grep for remaining uses of the old names. A compile check is the main test. A test that pins getSpecials to the same endpoint and page parameter would catch a mis-mapped rename.